In the save handler for the scheduled-task screen, the title text is held in a local with an opaque one-letter name, `s`. Its sibling is named `remarkInput`. A reader has to trace `s` back to its assignment to see that it is the user's title input, even though it is used in the blank-name check, the new-task call and the edit comparison. Please give it a descriptive name that matches its sibling, so the click listener reads clearly. Behaviour must stay exactly as it is.

Today `onClick` reads `activity.titleText` into `s` and `activity.remarkText` into `remarkInput`. It then checks, in order, for a missing date (0), a missing time (-1) and a blank trimmed name, and shows the first problem it finds. When all checks pass, it either creates a task through `DataAccess.newTask` with the untrimmed title, or, when `activity.editing` is set, compares the title and remark against `activity.title` and `activity.remark` and calls `DataAccess.updateTask` only if one of them changed. `s` appears in the trim check, the `newTask` call, the `equals` comparison and the `updateTask` call. Because it sits beside `remarkInput`, the obvious name is `titleInput`, which mirrors the existing convention instead of inventing a new one like `name` or `title`.

`title` would also shadow nothing locally, but it would read ambiguously next to `activity.title`, which is the stored value being compared against. That rules it out. This is a pure local rename, so every use of `s` in the method has to change together, and nothing outside the method refers to it. The untrimmed value still goes to `newTask`, and the trimmed value is still used only for the check. Existing behaviour tests for the blank-name error, new-task creation and the edit-only-when-changed path should pass unchanged; no new test is needed beyond confirming that it compiles.